The fragments built on the shared base fragment reach their presenter and context through fields named `d_3` and `c`. The names say nothing about what the fields hold, so every request block and every inflation call is hard to read and easy to misuse. I want these members to use the conventional names `mPresenter` and `mContext`, everywhere they are used. The pie chart screen's requests and legend, and the other fragments on the same base, must behave exactly as they do now. This is a readability and maintenance fix with no change in behaviour.

Right now the pie chart fragment builds its presenter in the injection setup. It passes a `PresenterFactory4` through `DoubleCheck.provider(...).get()`, casts the result to `PieChartPresent` and stores it in `d_3`. The request switch then reaches through `d_3` for `mRootView`, `mModel` and `mErrorHandler`, and passes `d_3` twice to each handler: `PieChartResponseHandler`, `PieResultObserver`, `PieChartCallback` or `PieChartDetailCallback`. The legend loop inflates `R.layout.pie_legend_item` with `LayoutInflater.from(c)`. Neither `d_3` nor `c` is declared in this class. They are inherited, probably from the base fragment typed as `BaseFragment<PieChartPresent>`.

The problem is only the naming. Nothing is broken at runtime. A field called `d_3`, used thirty-five times in one switch, hides the fact that it is the screen's presenter, and `c` for the context is just as opaque. Other fragments on the same base use the same two fields. These include the excel list, attribute reference, blog information and user-home formula fragments. So this is not a local rename. Wherever the base class declares these fields has to change as well, and every subclass that touches them has to follow in step, or the build fails. That declaration site still needs a look, and so do any subclasses I have not opened yet.

I am renaming the fields rather than adding accessors. I could add `getPresenter()` or lean on the framework's own `getContext()`, but every call site uses direct field access today. Accessors would mix two styles. The framework context can also come back null when the fragment is detached, which the stored field probably does not, so swapping it in could quietly change behaviour. A straight rename to `mPresenter` and `mContext` keeps the change mechanical and matches the `mRootView`, `mModel` and `mErrorHandler` naming the presenter already uses.

I need to watch for shadowing. If any subclass has a local or field already called `mPresenter` or `mContext`, the rename would silently bind to the wrong thing. I also need to catch qualified uses. The static `addAnimalTypeSection` in the attribute reference fragment reads `fragment.c`, so it must become `fragment.mContext`. Some sites copy the field into a local first, for example `presenter = this.d_3`, and those need updating too. In the pie chart switch, the `args` handling must stay exactly as it is:
- cases 1, 3 and 5 put `type` 1;
- cases 2, 4 and 6 put `type` 2;
- case 7 puts none before `searchTags`.

The legend colour must still be picked with `i % sliceColors.size()`.

In this file I will change the presenter assignment in the setup method and all seven request branches to use `mPresenter`. I will change the legend inflation to use `mContext`. The other fragments named above get the same treatment in their setup, request and inflation code, along with the base declaration itself.

Most of the proof is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down three things. After setup, the presenter field is non-null and is a `PieChartPresent`. Each request type calls the matching model search with the right `type` value, or none for case 7, and subscribes the matching handler. Rendering the legend produces one row per entry in `statItems`, with colours cycling through `sliceColors` in order.